The push notification test's sample of a refused friend request lacks the numeric type field that friend add results carry. Without it the test may not exercise refused-request handling the way a real notification from the cloud would. The sample should match a real payload.

Today the FRIEND_REFUSED fixture has msgType "friendAddResult", the username bob@example.com, the nickname Bob, handleResult 2 and a time. It has no "type" field. The friend side of the chat module is being reworked: FriendInfo now extends DataInfo and uses its uuid as the friend id. So the code that turns a friendAddResult push into a friend event probably reads the message's type. With the current fixture, that code would likely see no type and skip or misroute the message, and the test would no longer check what it claims to. The value 41 is probably the type code for this kind of message; I still need to confirm it against the parser.

I would rather fix the sample than make the parser accept messages with no type. Accepting them would only hide a fixture that is out of step with real messages. Everything else in the fixture stays the same. The test should still pin down that a refused result comes through with handleResult 2, username bob@example.com and nickname Bob. The other samples, such as SYSTEM, are left alone.